Several Robolectric job tests each carry their own copy of the same setup: installing the config bundle into the app's files, re-registering activity tracking when a later Application replaces the JVM's first one, releasing media sessions after each test, and polling or log-checking helpers. PushJobsTest reaches into AnalyticsJobsTest for some of this. The setup should live in the shared test host so every test class uses one implementation and the classes stop depending on each other.

Right now PushApp.onCreate calls AnalyticsJobsTest.installBundle(this, CONFIG), then, if App.getContext() is not this Application, registers a fresh AppActivityLifeCycleCallbacks with a no-op listener. That is needed because App keeps the JVM's first Application and later ones would otherwise lose activity tracking. An @After hook calls AnalyticsJobsTest.releaseMediaSessions(). AnalyticsJobsTest's ProvidersApp repeats the same steps, and SettingsJobsTest copies assets, merges JSON and writes the active configuration version itself. Four test classes, four variants, and one class importing another's helpers.

I'm moving all of this onto AppHost. AppHost.installBundle(app, version, config) takes an explicit bundle version; Push and Analytics use 1000 and Settings keeps 5, and it returns the directory so Settings can keep editing its config. AppHost.followApplication(this) takes over the "not the first Application" check. The per-class @After session release goes away, so AppHost probably has to release media sessions on its own now, which still needs a check. Other candidates are SettingsJobsTest's copyAssets/merge, but AppHost is already the shared fixture all classes use. The tests should show that a second Application still gets activity tracking and that sessions don't leak from one test to the next.